The postitial video ad code keeps its views in fields named `layout` and `layout1`, both on the prepare task and on the ready callback. The same names mean different views in each class, which makes show, poll and dismiss logic hard to follow and easy to break. Each field should say what it holds.

Right now `PostitialPrepareTask` holds two RelativeLayouts called `layout` and `layout1`, and `PostitialReadyCallback` holds two more with the very same names. From how they are used, the task's `layout` is the black background, which the key listener hides and `CenterLayoutRunnable` removes. Its `layout1` is the loading view, which the poll hides and removes once the player is playing. On the callback, `layout` is the inner MoPub view that is made invisible and later shown again, and `layout1` is the outer container that views are added to and removed from. So `callback.layout1.removeView(task.layout1)` reads like nonsense. The callback probably builds the task from `bgColor` and `loadingView`, which still needs a look.

I am renaming the task's fields to `background` and `loadingView` and the callback's to `inside` and `outer`, constructor parameters included. This is a pure rename, so every reference has to move with it: the poll and state runnables, the key listener, the show task and `CenterLayoutRunnable`. Behaviour must stay exactly the same. A test should check that dismissing still removes the background and loading view from the outer container and shows the inner view again.